The episode details dialog opened from a movie or series screen does not fill in reliably. Its TMDb episode request should show the episode's name, number, rating, runtime, air date, overview and cast. A failed request should tell the user and close the dialog rather than leave it hanging.

Today MovieLoadTask builds the episode TextRequest with two unrelated handlers. One is a ResponseHandler in mode 2 that also takes the cancelled flag, and the other is a ResponseDispatcher with code 23. Both are probably general multi-mode classes shared with other requests. It is unclear whether they parse the episode JSON and reach the fields of EpisodeInfoDialog, so the dialog's outcome is hard to follow. I want one dedicated listener for this request. Mode 2 parses the body: name, episode_number, vote_average, runtime, air_date, overview, and the cast names under credits. It collects those names into dialog.tasks and then calls showTextViews. Mode 3 shows the something_went_wrong toast and calls hideDialog.

The success path has to tolerate a missing credits object or cast array, so it uses optJSONObject, optJSONArray and null checks. A parse failure goes to the error path, so the user never sees a half-filled dialog. The cancelled flag is no longer passed, and I should check whether anything still relies on it here. The retry policy, shouldCache=false and the queue stay as they are. A test should feed the listener a sample episode JSON and check the texts and cast list, then feed it a malformed body and check that the toast shows and the dialog hides.